Calling init, startPreviewByCameraResource or startPlaybackByCameraResource from Dart never completes: the plugin does its work but never replies on the method channel. Any await in Dart hangs, and failures are only printed on the native side. Each of these calls should finish with a success reply, or with an error that Dart can catch.

In onMethodCall, each of these three branches runs its work inside a try block. The init branch initializes Utils and HiMediaManager and sets the RxJava error handler. The two start branches build an Intent with extras and call appContext?.startActivity. No path calls result, so Dart's future never resolves. The catch blocks only call printStackTrace, so an exception is lost to the caller. The fix is to call result.success(null) at the end of each try and result.error("-1", e.message, null) in each catch. That gives exactly one reply per call. None of these calls has a useful value to return, so null is fine. One edge case stays as it is: with a null appContext, the start calls still do nothing, and now they report success. The existing comment already describes that behavior, and I am not changing it here.

A test should drive all three calls through the channel and check that each replies with success null. For the start calls, that means passing a cameraInfoList and a startTime as arguments.